Loader task ids are passed around as bare integers, for example 64 for the server-time request in CodeFragment, with comments warning that the numbers must match. That is fragile: a typo or duplicate silently routes results to the wrong handler. The ids should be named, shared values so the send side and the result side cannot drift apart.

CodeFragment starts the time request with getResponse(64, request), and onTaskFinished switches on config.getTaskId() with case 64 to hand the result to presenter.submitTimeResults. The only thing keeping the two ends in sync is a comment saying 64 must match sendTimeRequest. Other fragments do the same with their own literals: 3 for log-out, 4 for the dashboard, 21–23 for rate plans, 51 and 54 for the front desk. I want one place in the loaders package, a TaskId holder next to TaskConfig, with an int constant per request.

Plain int constants fit better than an enum because getResponse and getTaskId already take ints, and Java needs compile-time constants for case labels. Each constant must keep its old value, so SERVER_TIME stays 64 and LOG_OUT stays 3, and any code still matching on the numbers keeps working. Every fragment that passes a literal task id needs the same rewrite, including MenuFragment and SettingsAccountFragment, which share LOG_OUT. A test should check that the constants keep their values and that no two collide.